The app's English mode still shows Chinese text in places. For example, the Settings status line for cloud memory reads "云记忆 · 未授权" even when English is chosen. Every screen should show its texts, hints and spoken descriptions in the selected language, so English users are not left with untranslated Chinese.

The Settings test signs in with an "everme-token" and builds SettingsActivity. It then polls `tv_everme_status`, up to 50 times with a 100 ms wait each, until the text starts with "云记忆". Finally it asserts the exact string "云记忆 · 未授权". That expectation only holds because the status is still built from Chinese literals regardless of locale. Other screens leak Chinese in the same way: the saved-run sync label "等待同步到云端", coach plan banners and descriptions, and weather and badge titles on the sport home. So this test has to move with the localization work.

Once the status text resolves through the app's language, the default test locale yields English. I'll change the polling prefix to "Cloud memory" and the expected text to "Cloud memory · not authorized". The prefix check matters because the status fills in asynchronously. If the wait condition still looked for the Chinese prefix, the loop would spin all 50 rounds and then fail on the assert. The test should pin down the full string, including the " · " separator.